Our hand-written Apollo operations are inconsistent. Variable serialization goes through input adapters under different method names, and root selections come from assorted selection holders. InitExtensionMutation should follow the same convention as the other operations, with behaviour unchanged, so the operations stay uniform and maintainable.

InitExtensionMutation currently serializes its single customerProductId variable by calling CustomerProductIdInputAdapter.write, passing the whole mutation. It builds its root field from CustomerProductQuery.selections, which it imports from app.graphql2. The sibling operations are being moved to one shape: the input adapter is called through toJson, and the root selections come from the matching app.graphql2 object via INSTANCE.getSelections(), fully qualified, with no import. I'll do the same here so the adapters can share one method name. That means CustomerProductIdInputAdapter probably needs to expose toJson, and its other callers still need a look.

The comment on the variable call stays true: the adapter still receives the mutation, so renaming the property still breaks serialization. The document and MutationType root stay untouched. A test should check that the serialized variables still contain customerProductId and that rootField still yields the same selections as before.